On the PMT screen, tapping send for a selected receiver opens the send-money screen, and tapping register opens receiver registration. Neither screen learns who it is working for. The send-money request goes out with no receiver ID. A newly registered receiver has no parent sender. The backend cannot link the transfer or the new receiver to the sender already looked up on the PMT screen. The sender's user ID should go to receiver registration as the parent, and the selected receiver's user ID should go to send money.

Right now PmtFragment parses the sender-detail response into a local PmtSenderDetailResponse inside the request callback. It uses the result only to fill etEmail, etMobile and etName, and then drops it. When the user taps the send button, a bare SendMoneyFragment is created. The register button does the same with ReceiverRegistrationFragment. No arguments go to either, so those screens have nothing to put in ReceiverID or ParentID.

I will keep the parsed response in a field, pmtSenderDetailResponse, instead of a local. The register click can then read the first result's user ID and pass it as "ParentID" in a Bundle. For send, I take the user ID of receiverDetailAdapter's selected item and pass it as "ReceiverID". Arguments on the fragment are the usual way to hand data to a new fragment, and they survive recreation.

On the receiving side, ReceiverRegistrationFragment reads "ParentID" from its arguments into the request. SendMoneyFragment reads "ReceiverID" and also fills in PaymentMode, BankBranchId, AccountNumber, AccountType and Amount in the transaction body.

There are edge cases. If register is tapped before the sender lookup succeeds, the field is null and this throws. If send is tapped with no receiver selected, getSelectedItem probably returns null. I should check how the adapter behaves there, and consider guarding both paths with a message to the user.

A test should pin down a few things. The ReceiverRegistrationFragment request should carry the sender's user ID as ParentID. The SendMoneyFragment request should carry the selected receiver's user ID as ReceiverID. Tapping either button before the needed data exists should be exercised, to see how the screen behaves.